The home bottom sheet crashes with a null pointer exception when the car info response comes back without an image list. When images are absent, the sheet should still show the car info normally, with the panel arrow, hideable behavior and image list treated as having no images.

In the success path that fills the car info container, the code calls data.img.size() three times: to decide whether the panel arrow is visible, whether the bottom sheet behavior is hideable, and whether mRecyclerView is shown. If the server omits img or sends null, the first of these calls throws. That kills the rest of the update, including setSetCarTipState for is_remind. The rentAdapter cars and the container visibility are already set before that point, so the sheet is left half-configured.

I compute one boolean, true when img is non-null and non-empty, and feed it to all three calls. Evaluating the check once keeps the three states consistent, and a null list behaves like an empty one. Wrapping the block in a try/catch would hide real errors, and defaulting img elsewhere probably means touching the model class. A test should feed a response with img null and confirm there is no crash, the arrow is hidden, the sheet is not hideable, the list is GONE, and the set-car tip still updates.